When a goal is deleted but its appointments are kept, the recurrences that showed the goal's title come out with no title at all. They should keep the goal's title as their own, so the kept appointments still read the same as before.

Right now the loop runs before the appointment is detached with setGoal(null). It tests r.getTitle() == getTitle(), which compares references rather than text. Even when that test matches, it calls setTitle while the appointment still belongs to the goal. setTitle stores null for a title equal to the goal's, so nothing is kept. Once the goal goes, those recurrences have nothing left to show.

I am moving the loop after the detach, which stays wrapped in setAutoRelationshipUpdateEnabled false and then true. At that point a recurrence with no title of its own probably reports an empty string. So I test getTitle().length() == 0 and copy the goal's title into it, and setTitle no longer sees a matching goal title to turn into null. I still need to check that getTitle never returns null after the detach, because length() would then fail. Recurrences that have their own title are left as they are. One edge case: a recurrence that was blank on purpose also picks up the goal's title. A test should delete a goal while keeping its appointments, then check that recurrences which showed the goal's title now hold it as stored text, and that a recurrence with a custom title is unchanged.